The paste-to-download test in WaterCleanFragmentTest carries a long name and share text that talk about a "video" the test never checks. I want the name and the sample text trimmed to what the test actually covers: a pasted link downloading free or after the reward ad.

Today the test `downloadsTheVideoOfThePastedLinkFreeOrAfterTheRewardAd` builds share text made of a Chinese lead-in mentioning a video, then `${server.url}share/6?from=app`, then a trailing phrase. It pastes this into the page with `freeCount` set to 1 and drives the download. The assertions are about the link being picked out of the pasted text and about the free versus reward-ad path. Whether the media is a video is not the point. The extra wording makes the name longer and suggests a check the test does not make.

I am shortening the method name and the lead-in word and leaving the URL and the trailing phrase as they are. That way the text still has content on both sides of the link, so link extraction is still exercised. I am not removing the surrounding text entirely, because then the test would no longer check extraction from prose. Nothing else in this file needs to change. The sibling tests get similar tidying of names and setup, but that is separate.